The multiplier bonus never pays out: after a winning round the gain comes out unscaled, so a 140 win with multiplier 3 stays 140 instead of 420. Also, key presses still act while the ball is travelling, although pointer input is already ignored then. Both should behave as players expect.

In the round's settlement, the block that computes winnings from the bets resets this.multiplier to 1 at its end, and only afterwards does the "if (winnings > 0)" step multiply by this.multiplier. Whenever that block runs, the multiplier is already spent, so the gain is multiplied by 1 and the bonus is lost. I move the scaling inside the block, just before the reset, so the multiplier is applied and then consumed. Only positive winnings are scaled, so a loss is never made worse. The overlay still opens afterwards as before. A test should set the multiplier to 3, settle a winning pan 6 bet worth 140, and expect 420 with the multiplier back at 1. A losing round under the same multiplier should keep its plain negative value.

Separately, handleKeyAction lets the overlay consume the key first, then goes straight to the switch on pendingAction, even while the ball is still moving. The pointer path reportedly ignores input during travel, so I add the same guard for keys: return while this.ticks < this.targetTick. The guard goes after the overlay check, so an open popup can still be dismissed. A test should check that a key pressed before targetTick does nothing, and that the same key works once ticks reaches it.